AppInitializer still calls the old logging and language helpers: LogUtil with setDebug, and LanguageManager with init, setLanguage and getLanguage. These no longer line up with the renamed utilities. Startup should compile again and keep applying the debug switch and the saved language as before.

Right now applyDebugMode passes debugEnabled to LogUtil.setDebug. initLanguage calls LanguageManager.init once, guarded by the initialized flag, and then always calls LanguageManager.setLanguage with getLanguage(context). The logging front end is now LogUtils, with setIsDebug and isDebug. Other code already goes through it: LogUtil2 reads LogUtils.isDebug, and RequestInterceptor logs with LogUtils.d. So AppInitializer has to switch to LogUtils.setIsDebug, or the global debug switch never reaches those callers. On the language side, the one-time step becomes LanguageManager.saveSystemLanguage. The per-start step becomes setLanguageIndex fed by getLanguageIndex, which is probably an index-based version of the same API.

I keep the initialized guard and the order as they are: save the system language once, then apply the stored choice on every call. I only swap call sites rather than adding a shim, because the old names should go away. The LanguageManager signatures still need checking. A test should confirm that logging stays silent when debug is off, and that the saved index is reapplied after restart.